The NFT pass sheet (NftPassFragment) in the item preview does not build. It refers to many short names for the preview's view state, list rows, card binder data, binders, adapter, list spacing, tap target and title label, and none of them resolve. It also uses a few helpers that do not exist yet: a time-stamped file name, a typed child view lookup, and markers for one-off view model events and the dialog cancel action's owner. I want the sheet to compile against the item preview's existing classes, with the same behaviour, so the NFT pass screen can ship.

Today the shared helper file has objects such as om5, whose e inflates a dialog view, and asb, whose h runs a Room query. Nothing there tells the compiler what fl9, m66, h66, g66, e66, f66, d66, aw1, t92, x92, n92, zv1, uz5, nk0, j66 or zkb mean, and the sheet uses all of them. The sheet also calls om5.q to build a file name from a prefix, the current time and a suffix. It declares itself as c16<fl9, s88>, so s88 has to exist as a type, and it looks up child views with a typed f on c84. The reason the names are short is unclear. What the sheet needs is for each one to point at the readable class that already does the work: ViewState, NftPassScreenViewState, ThumbnailData, ThumbnailAdapterData, ItemInfoAdapterData, BuyButtonAdapterData, BinderRecyclerAdapter, BottomOffsetDecoration, FragmentTarget, ActionLabels and the rest.

I am using typealiases rather than renaming every reference inside the fragment. That keeps the fragment's body as it is and keeps each mapping in one spot. Both g66 and aw1 end up as ThumbnailAdapterData, which is fine for an alias. For the view lookup, the doc I am writing for c84 says its f is untyped, and that untyped overload would win if the sheet imported c84 directly. So I am adding TypedViewBindings with only the generic f, which delegates to ViewBindings.findChildViewById, and the fragment imports it as c84. For s88 and ms1 an empty interface is enough: the sheet's view model sends no events, and nothing calls into the cancel action's owner.

Some other pieces have to move with this. ActionLabels gets a, BinderRecyclerAdapter gets q as submitList, and PriceDisplay gets short getters. ThumbnailData becomes sealed, so its implementations probably need to sit in the same package and module, and I should check that. ItemHelper.h now takes a nullable item and throws when it is null. The sibling alias file takes the binder delegates and listeners. The injecting base zv3 supplies the logger and the view model.

One edge case: om5.q appends to the StringBuilder it is given, so a caller that reuses the builder will see it changed. Tests should check that q returns the prefix, then a millisecond timestamp, then the suffix. They should check that TypedViewBindings.f returns the typed view for an existing id and null for a missing one. Beyond that, the NFT pass sheet should compile and fill its list with the thumbnail, name, sale and advanced information rows.